The sub-loan screen keeps the chosen relationship only as a bare id, while the dom-relationship loading and the reject-a-loan flow look for a selected partner on a separate sub-loan view model. As a result the two paths disagree about who is selected, and the loans cannot be reloaded for a specific relationship. The screen should keep one selected partner and reload that relationship's loans reliably.

Right now SubLoanTask filters the user's relationships into `mine` and stores `selectedRelationshipId`. It keeps the old id if it is still in `mine`, and otherwise takes the first id. `loadSubLoans` reads that id back from the state and returns early if it is null. The reject path and `loadRelationships`/`loadDomRelationships` read `selectedPartner` from their own view model, so the selection lives in two places. I am moving everything onto `ScreenViewModel.mutableUiState`. `InviteUiState` will hold a `RelationshipDto` as `selectedPartner`, and the loading flag will be renamed to `loading`. The selection rule stays the same: match the previous partner's id within `mine`, else take the first relationship. An empty list gives null. Matching by id and keeping the element from `mine` means a refreshed relationship object replaces a stale one.

I am splitting `loadSubLoans` into the existing state-reading entry point and an overload that takes a `relationshipId`. `SubLoanActionContinuation` (kind 4 after choosing, and kinds 6 and 10) can then load a given relationship without touching the selection first. Any remaining callers of the old id field probably still need updating. The copy mask 1022 still changes only the loading flag. Tests should check that the selection is kept, that it falls back to the first relationship, that it is null when there are none, and that the id overload loads the given relationship and keeps the loans when loading fails.